On the insights screen, if I start a new insight, type a title and content, and close the popup without sending, then tap edit on an existing insight, the edit popup should show that insight's own title and content. It must not show my unsent draft.

The notes job tests cover creating, listing and deleting insights, but nothing checks how the unsent draft from the new-insight editor interacts with editing an existing insight. The editor is opened through bclEditor, and the edit action is imgEdit on a row in rvInsight. Both probably go through InsightEditPopup. If that popup keeps the draft text, or the activity reuses one popup instance, the edit popup could open with the draft in place of the insight's own text. I still need to check how the popup is filled in each path, and fix it there so the edit path always writes the selected insight's title and content.

The test creates an insight with the title 旧想法 and content 旧内容 for a fresh user. It opens the editor, types 草稿标题 and 草稿内容, and dismisses the popup without sending. It then taps edit on row 0 and asserts that edtTitle and edtContent hold the original title and content. This pins down that a dismissed draft does not leak into the edit popup for row 0.